The sharing server caller reads HTTP error bodies through `HTTPUtil.e`, a one-letter alias whose name says nothing about what it does. We're dropping these meaningless aliases across the codebase. `HTTPUtil.e` is among them, so every caller has to use the descriptively named method instead. Behaviour, including error logging and the mapping of responses to exceptions, must stay the same.

In `CDESharingServerCaller`, three branches of the response-code switch read `connection.getErrorStream()` with `HTTPUtil.e`. The first is the branch treated as "server unavailable", which logs `UNEXPECTED_ERROR`. The second is the `HTTP_UNPROCESSABLE_ENTITY` branch, which passes the body to `exception.setFromResponse`. The third is the default branch, which logs and throws `UNKNOWN_ERROR`. In `HTTPUtil`, `e` is just `return readString(is)`. Since `e` is being removed, these calls must go to `readString` directly so the class still compiles. `readString` throws `IOException` just as `e` does, so the surrounding exception handling stays as it is.

There are other aliases I could use, because `HTTPUtil` also has `readStream`, which delegates to `readString`. I'll still call `readString` itself and not another alias that may be removed later. This matches the other callers being updated in the same pass, such as `BifrostRequestMiddleware`, `BookMentionsStoreUtils`, `ShareSettingsFetcher` and `BorrowOperationHandler`. A project-wide search for `HTTPUtil.e(` has to come back empty before the alias can go. Existing tests for the 422 path and the default path should still pass. In particular, one test should check that an unprocessable-entity error body still feeds `setFromResponse`, and another should check that a null error stream behaves the same as it did with `e`.